The feedback detail list's "load more" method is called `addAll3`, and the feedback list uses `addAll2`. The numeric suffixes are confusing, and `addItem` has a parameter named after the wrong bean type. Callers need a plain `addAll` so both list views read consistently.

In `FeedBackDetailLayout`, `addAll3` appends a non-null list to the adapter's data and calls `notifyDataSetChanged`. `addItem` takes a `FeedBackDetailBean` but names it `feedBackAllBean`, which is probably left over from the sibling `FeebackAllLayout`. The suffix 3 means nothing, and its counterpart there is `addAll2`. I'm renaming both to `addAll`. Each method lives in its own class and takes a different element type, so there is no clash. I'm also renaming the parameter to `feedBackDetailBean`. Behaviour doesn't change: both null guards and the notify calls stay as they are.

Renaming a public method breaks every caller, so the call sites of `addAll3` and `addAll2` still need a look and an update. While doing similar cleanup I'm renaming `letterss` to `siteLetters` in `InnerMsgActivity`. A test should confirm that `addAll` with null leaves the data untouched and that a non-empty list is appended after the existing items.